The Markdown lexer merges consecutive tokens of the same mergeable type into one token, but the start and end offsets it reports do not follow that merge. Offsets for every token, merged or not, should cover exactly the text that token spans.

Today `skipIgnored` keeps advancing the base lexer while the lookahead has the same type as `currentToken` and that type is in `SPECIAL_TOKEN_TYPES`. `advanceToken` moves the lookahead into `currentToken` and copies its state. Neither function touches `tokenStart` or `tokenEnd`. So the reported range probably comes from stale values or from a single base token, not from the merged run. A run of several mergeable tokens then reports the wrong span. I want the offsets to follow the same merging the types already follow.

The fix I have in mind is to read `baseLexer.tokenEnd` before each `advance()` inside the loop. When the loop stops, `tokenEnd` then holds the end of the last piece that was folded in. In `advanceToken`, the new token starts where the previous one ended, so `tokenStart = tokenEnd`. I chose this over asking the base lexer for start offsets after the loop, because by that point the base lexer has already moved onto the lookahead.

One thing still needs a look: the order in which callers run `advanceToken` and `skipIgnored`. `tokenStart` has to be taken before `tokenEnd` is moved forward again.

A test should feed in a run of mergeable tokens followed by a different token. It should check that the merged token spans from the first piece to the last, that the tokens on either side of it are contiguous, and that a single unmerged token keeps its own bounds.